When a verification SMS with the login OTP arrives, the app does nothing with it, so the user has to type the code by hand. The OTP from a message reading "Your OTP for verification is …" should reach the screen that waits for it, which fills it in automatically. Mobile login then works without retyping.

Right now App.onCreate sets up the preferences and calls Smooch.init, and that is all. Nothing connects an incoming SMS to the screen. The OTP screen probably already listens for a local "otp" broadcast and reads the "otpFlag" and "message" extras, but nothing ever sends that broadcast. The SMS receiver, IncomingSms, gets the message text, so I give it a listener once at application start, through bindListener, using the application context. The listener keeps only the digits with a replaceAll on "Your OTP for verification is (\d+)". I use the (?s) flag so that text across line breaks still matches. If the message is not in that format, the whole text passes through unchanged. That is worth knowing, but the screen should still cope with it. I put this in App rather than in an activity because the receiver runs independently of any single screen.

The receiver only gets messages once RECEIVE_SMS is granted. HandlePermission gains checkPermissionReceiveSms so the login screen can ask for it. A Robolectric test should deliver an SMS containing the OTP sentence and check that the OTP field on RegisterActivity ends up holding just the digits.